The community Robolectric tests each create and sign in users through their own community-specific helper. Other test packages need the same live-account setup, so it should be shared across the whole test suite. The community tests should use that shared user setup and behave as before. The topic and wave seeding stays with the community helper.

At the moment `ReportAndBlockTest` and its sibling community tests call `CommunityUsers.login` to get a `LoginModel` for an author and `CommunityUsers.signIn` to make a phone number the active account. `CommunityUsers` also seeds content through `topic(...)` and `wave(...)`. Account setup is not specific to the community package, so I'm moving login and sign-in into a `TestUsers` class at the `com.alsalor.misio` test root. Only the community-specific seeding stays in `CommunityUsers`. The shared `signIn` takes a second argument, and every community caller passes `null`. That probably means "no extra setup beyond the default sign-in", but I still need to confirm exactly what `null` does in `TestUsers`.

The phone numbers stay the same in every test, so each test still uses its own distinct accounts. The guest test still sets `AccountStore.setGuest(true)` after seeding the topic. Each test file except `CollectActivityTest` takes the new import. `NCommunityFragmentTest` sits in another package and keeps its `CommunityUsers` import for `topic`. The real check is that all these tests pass unchanged with the shared helper.